When the new-store property action fails while invoking the property-setup method by reflection, it only prints a stack trace, and the dialog carries on as if nothing went wrong. Users get no clear signal. The failure should show up as an error message to the user, and the dialog should not go on to open after it.

Right now NewStorePropertyAction calls a method reflectively through bpv.invoke(null, args) inside a try block. The catch for Exception only calls exc.printStackTrace(), and then control falls through to the code that packs and centers the dialog. So a failure is invisible to anyone not watching the console, and the dialog still appears, probably in a half-initialised state. With reflection, the real error is usually wrapped, most likely in an InvocationTargetException, so the thrown exception's own message says little.

I want to keep the stack trace for debugging. Next to it, I will pick the cause when getCause() is non-null and fall back to the exception itself otherwise. I show its toString() with MessageUtil.displayMessage, using the existing strTitle and JOptionPane.ERROR_MESSAGE, which means importing MessageUtil and JOptionPane. Then I return early so the dialog is never packed or shown. I use toString() rather than getMessage() because the message can be null. A test should make the invoked method throw, then check that an error message is shown with the underlying cause's text and that no dialog is displayed.